Two tests in the Dropbox test class each link a Dropbox account by walking through the same steps a user takes: they open the home screen, tap Cloud, pick the Dropbox tile in the cloud list dialog and let the started sign-in run. That sequence is copied word for word in both tests. When the linking flow changes, both copies have to be updated in step. I want a single, named way for these tests to link Dropbox from home, so the tests read more clearly and stay in sync. Test behaviour and assertions should not change.

Right now two tests in DropboxTest each repeat the same seven-line block. It calls AppHarness.startHome and lays the screen out with FilesActivitySearchTest.layOut. It taps llHomeCloud, finds rcl_cloud_nodes inside the shown CloudNodesDialogFragment, and taps the llCloudListItem of the row whose txtCloudListGridName reads "Dropbox". Then it calls AppHarness.runStarted. The first test keeps the resulting home activity and asserts that CloudStore.loadAccounts for "DROPBOX" returns DropboxServer.DISPLAY_NAME. The second test only needs the account to be linked, because it then assigns home to a fresh AppHarness.startHome before opening local storage.

I'll move that block into a private static helper in the test class. The helper returns the SuperExploperActivity it started, so the first test can still run its accounts assertion against it. The second test discards the return value. Since it no longer has a home variable from the linking step, it declares SuperExploperActivity home at its own startHome call. I'll add a short doc comment saying the helper links Dropbox the way a user does, through home, Cloud, the Dropbox tile, then the sign-in.

I'm keeping the helper in this class and not putting it in AppHarness. Only the Dropbox tests use it, and it relies on the file's existing tap, list, shown and rowWithText helpers. This matches the same cleanup being done elsewhere: the pull-to-refresh gesture is becoming a shared pullDown in HomeScreenTest, which PhotoActivityTest now calls. There is one thing to watch. The second test must still start a new home after linking, and not reuse the helper's activity, so its flow stays as it was.

No new tests are needed. The existing assertions are what pins this down. The first test must still see DISPLAY_NAME from loadAccounts on the returned activity. The copy test must still get through to the local file menu after linking. If both still pass, the extraction kept the linking steps and their order intact.